When a download through the content transfer helper fails, for example because the remote file is missing, the local file it was meant to replace should stay exactly as it was. The failure should also leave no partial or stray file behind. Today a failed fetch can probably damage or clutter the destination folder.

The existing test fetches "job/a.txt" into a.txt, checks that it reads "alpha", and checks that fetching a missing "job/c.txt" throws BaseTeamsException. It never checks what a failed fetch does to a file that is already there. Probably getContent opens the destination for writing before it knows the source can be read. A missing or broken source would then truncate a.txt, or leave an empty or partial file. I plan to write into a temporary file in the same directory and move it over the destination only when the transfer completes. On any failure I delete the temporary file and rethrow. Checking that the source exists first is not enough, because it does not cover a stream that breaks partway through.

Keeping the temporary file beside the target lets the move be a plain rename on the same filesystem. Its name must not survive the failure, or it will show up in the folder. The test pins down three things: fetching "job/c.txt" into a.txt still throws, a.txt still reads "alpha", and the sorted listing of the folder is just "a.txt". I still need to check whether getContentDirectory writes files through the same path, so that it gets the same behaviour.